When sending a contact-us ticket fails, the user gets no clear feedback. A network failure just makes the loader vanish (or crashes if the error has no message), the send button stays dead, and a non-JSON reply can crash the screen. Failures should show the connection error and let the user send again.

Today `onFailure` calls `e.getMessage().toString()` on the OkHttp worker thread. An `IOException` with a null message throws there, before the dismissal is ever posted. Even when it works, it only calls `pDialog.dismiss()`. No error is shown, and `btn_send` stays unclickable, probably because it was disabled when the send started. I'll use `String.valueOf` so a null message is harmless. On the main looper I'll call `connection_error()`, which the other list screens use to close the loading dialog and show the error, and then make `btn_send` clickable again. I still need to confirm that this fragment's `connection_error()` dismisses `pDialog` too.

In the response path, if `new JSONObject` fails, `json` stays null. The catch then calls `json.getString("data")`, which throws a NullPointerException that the inner `JSONException` catch does not handle. I'll show `connection_error()` when `json` is null and keep the "data" alert otherwise.

Tests should cover three cases:
- A failure with a null message shows the error and leaves the button clickable.
- A non-JSON body shows the connection error without crashing.
- A JSON body that fails later still shows "data".